The center management screen's grid click handler doesn't line up with CenterManageActivity. It reaches activity fields under names that don't exist there, and a private request helper blocks it. MyListView is also imported from several locations. Make the handler compile against the activity, with one shared list view.

In CenterManageActivity, groupBusinessRequests is private. GridItemClickListener lives in the same package as a separate class, so it can't touch that field. It also still refers to old names such as requestManager, deleteMode, intent, companyName, username and payPhone. I'm aligning the listener with the activity's actual names (groupBusinessRequests, enabled, cropIntent, currentCompany, pendingName, pendingCode). I'm also dropping private on groupBusinessRequests so it's package-visible. I could add getters, but the listener already writes other activity fields directly, so package access keeps the style consistent. The other fields it uses presumably need the same non-private access, which I still need to confirm.

Separately, the activity imports MyListView from center.widget, and another screen imports it from view.custom. I'm pointing both at view.activity.ringtone.MyListView so there's one implementation. Other importers should be checked too. A test should click a grid item with code 1000 and check that requestProductInfosList runs on the activity's groupBusinessRequests.